Several REST wizard page tests each fetch the wizard's GenerationModel with the same long cast chain through RESTAPIWizard's data model, and ServiceClassPageTest keeps its own private copy of it. I want one shared way for these tests to get the model, so the lookup isn't duplicated and can't drift.

Today SummaryPageTest and RESTPathNameOverridePageTest both cast the page's wizard to RESTAPIWizard inline, read IRESTServiceConstants.GENERATION_MODEL from its data model and cast the result to GenerationModel. ServiceClassPageTest and BaseURLConnectionPageTest each wrap that same expression in a private static helper typed to their own page class. The logic is identical everywhere. Only the parameter type and the private modifier keep the helpers from being shared.

BaseURLConnectionPageTest's helper already does the right thing, so I'll widen its parameter to IWizardPage and make it package-private, which also needs the IWizardPage import. Then the other tests can call BaseURLConnectionPageTest.model, and the ServiceClassPageTest copy can go. A separate utility class would also work, but these tests probably share a package, so reusing the existing helper is the smaller change. Behaviour stays the same: the wizard is still cast to RESTAPIWizard. The existing tests exercising those pages are the check.